QuizClearCoroutine still imports Unit, Continuation and CoroutineSingletons from the unclear packages o7, s7 and t7. It also checks its incoming result through io.sentry.config.a_2.y. These should use the standard Kotlin runtime types and helper, as the other quiz and login coroutines are being moved to, so the code reads consistently.

Right now invokeSuspend in QuizClearCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED from t7 and passes obj to io.sentry.config.a_2.y. Then it clears the TokenStore held on the view model's AppContainer. The o7/s7/t7 names are unclear. The call into a Sentry config package for what is plainly a result check is misleading. The sibling coroutines (Noop, State, Result, Reset, Check, Fetch, Load) get the same treatment. I swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace the check with kotlin.ResultKt.throwOnFailure(obj).

I leave u7.SuspendBlock and the rest of the body untouched. The clear-and-continue logic is not part of this task. A test should pin down that a failed result passed in is rethrown before the token store is touched. It should also check that a normal result still clears the token store. Whether the kotlin types actually line up with what SuspendBlock expects still needs a compile check.